The new-episode activity no longer compiles against the current APIs of `LocalAudio`, `SharedPreferenceManager` and `EditRecordingFragment`. Those classes now expose their members in a different form. The activity needs to build again, with recording, file-manager import and generic-share upload behaving exactly as before.

In `InitiateNewEpisodeActivity`, three call sites still use the old member forms. `addEditRecordingFragment` assigns `fragment.callback`, the file-manager path sets `localAudio.fromFileManager`, and `uploadEpisodeFromGenericShare` reads `SharedPreferenceManager.user` as a property. The declarations now expose different forms: a `setCallback` method on the fragment, an `isFromFileManager` property on `LocalAudio`, and a `getUser()` function on the preference manager. Other callers are moving the same way, such as `isNightMode()`, `isHighlight` and `recorded`. So I point each call here at the current form rather than adding compatibility aliases back in the declarations. Aliases would leave two names for the same state.

Semantics must not shift. `isFromFileManager` still has to be set before `addCreateAndEditEpisodeFragment` runs, so the fragment receives the flag with the audio. `getUser()` should probably return the same cached user, so the name and details branching stays the same. Other activities and fragments using these members likely need the same update. A test should check that audio chosen through the file manager reaches the edit screen flagged as coming from the file manager.